In the backup game details fragment, some lambda parameters have vague or misspelled names. One is `attache` in the binding inflater, and another is `res` for the feedback-eligibility result. These names make the code harder to read next to the other fragments that are being tidied up. Please give them clear, descriptive names without changing any behaviour.

The `bindingInflater` lambda takes a Boolean called `attache` and passes it straight through as the third argument to `FragmentGameDetailsBackupBinding.inflate`. That argument controls whether the view attaches to its parent, so I'll call it `attachToParent`. In `canSendFeedback`, the observer unwraps the LiveData value into `res` and then reads `res.status`, `res.data?.data!!` and `res.data?.message`. I'll rename it to `resource`, which matches the name ContestFragment uses in its own `when (resource.status)` block. This is a pure rename. The `!!` on the SUCCESS flag, the true/false branching and the error logging all stay as they are.

Inside the `let` there is a nested `context?.let { context -> ... }` that shadows the fragment's `context`. I'll leave that alone, because it already reads clearly and changing it isn't part of this cleanup. Since these are local lambda parameter names, nothing outside this file refers to them. The sibling fragments get similar renames separately. No new test is needed. The build compiling, and the feedback and inflation paths behaving as before, is the check.